The MySQL lexer has no test that pins down what it produces. Someone can change the token table behind `TGSqlParser` for `dbvmysql` and break keyword, identifier, string, number, comment, variable or operator recognition, and nothing in the suite would notice. I want a test that tokenizes a few short, representative MySQL statements and checks the exact text, token type and token code of every non-blank token. Any change in how MySQL text is split or classified should then fail loudly, without needing a full parse to reveal it.

The test class covers the generic vendor having no lexer and the SQL Server command lookup by first words. Nothing checks the MySQL tokenizer's output token by token. `tokenizeSqltext()` fills `sourcetokenlist` with `TSourceToken` objects that carry `astext`, `tokentype` and `tokencode`. A regression in the generated scanner table would change one of those three values without failing any test.

I want a small helper that builds a `TGSqlParser` for `EDbVendor.dbvmysql`, sets `sqltext`, tokenizes, and returns a single string. Whitespace tokens are skipped, each remaining token becomes text/type/code, and the tokens are joined by spaces. Newlines inside token text are escaped to a literal backslash-n so the return tokens stay readable on one line. Comparing one string gives a far more useful failure message than many separate asserts, and the whole token stream is visible at a glance. Keeping `ttreturn` tokens and dropping only `ttwhitespace` is deliberate, because how line ends are classified around `--` and `#` comments is exactly what I want to fix in place.

Three inputs should cover the ground. The first is a plain select with a where clause, for keywords, identifiers, comma, equals and integers. The second covers backtick identifiers and a single-quoted string with a doubled quote. It also includes a double-quoted string; whatever type the lexer reports for it, the test records it along with its code, which is an identifier code. It then adds a float with an exponent, an `@v` variable, a `?` bind variable, all three comment styles, and the returns between them. The third covers the multi-character operators `&&`, `||`, `<<`, `>>` and `<=>`, plus `--3`. Without a following space, `--3` must lex as two minus signs and a number rather than a comment, a MySQL quirk worth locking in.

The expected codes are the concrete values the lexer currently emits, for example 264 for identifiers and 61 for both `=` and `<=>`. The test records the current behaviour as its baseline. No production code needs to change.